The HTTP service and both widgets agree on success only through a bare 1337 that is repeated in several places, and the reply code is sent as a raw -1. If one copy drifts, failed requests retry forever or real failures look like successes. They should share one definition.

Right now HTTPIntentService.success passes 1337 to send. JuiceWidget and JuiceWidget2 each compare the RESULT_CODE extra against their own literal 1337, and anything else, including a missing code read as -1, makes them resend the URL. The reply PendingIntent is sent with -1, and a comment explains that this means Activity.RESULT_OK. Nothing ties these copies together. Changing the service's copy silently breaks the retry logic in both widgets.

I'll use a SettingsValues.SUCCESS constant in the service and in both widgets, so they all read one value. The magic -1 becomes Activity.RESULT_OK, and the comment no longer needs to translate it. The -1 defaults in getIntExtra stay as they are; they mean "absent", not "OK". Other places that still use 1337 probably need a look. A test should check that a successful request broadcasts SettingsValues.SUCCESS and that the widgets do not resend it.